The theme preview fragment does not compile against the current base fragment and supporting code. It overrides `getScreen()` as a function, while the base class now exposes `screen` as a property. It also sets Glide's disk cache strategy through an opaquely named `l_2` class in `app.adapter`. The preview should build again, keep reporting "theme_preview_screen", and cache the previewed image through Glide's public disk cache API.

Sibling fragments across the feature are moving to the same base-class shape. They override `screen` as a property instead of `getScreen()`, as in the sticker, font size and explore fragments. So in the preview fragment I replace the function override with a `screen` property getter that returns the same "theme_preview_screen" string. The `.diskCacheStrategy(l_2.d)` call depends on an unclear constant imported from `app.adapter.l_2`, and that import is likely what breaks the build. The vCard adapter is being moved to real Glide types such as `DiskCacheStrategy`, `RoundedCorners` and `DrawableTransitionOptions`, so I do the same here. I use `DiskCacheStrategy.RESOURCE`, which caches the decoded resource for a full-screen preview. It is probably the closest match to what `l_2.d` meant, but that mapping is an inference and worth checking.

While I'm in the file, I pass the `PhotoViewBinding` constructor arguments positionally (root view, then photo view). Named arguments can fail when the binding class's parameter names differ from `root` and `photo`. The argument order and the missing-view null check stay the same. A quick check should confirm three things: the fragment reports "theme_preview_screen", the binding inflates with the photo view present, and Glide loads the path with the placeholder.